Several test classes each carry their own copy of the same "user waits between two taps" helper, which idles the main looper for 600 ms because the app drops a second tap on the same view within 500 ms. SettingsTest even inlines it. One shared version is wanted, so the debounce wait is defined once.

WithdrawTest defines pause() in its companion object, InviteTest has a private copy of it, and SettingsTest idles the main looper inline with the same 600 ms call. Each needs its own Looper and Duration imports. All of these exist because of the app's tap debounce. The comment in WithdrawTest names ClickHelper as the source, and it drops taps within 500 ms. If that window ever changes, three places have to be kept in step.

I am moving pause() into the shared test helpers next to settle(), which already idles the main looper the same way for 100 ms. That makes it a top-level function that every test imports. In this file I delete the companion copy and the Looper and Duration imports, but I keep shadowOf, because it may still be used elsewhere in the file. WithdrawTest callers keep calling pause() unqualified, which probably resolves cleanly through the new import. The behaviour has to stay a 600 ms idle, so the existing two-tap tests should pass unchanged and confirm that nothing else moved.